Pressing the play/pause button on a headset or Bluetooth device does nothing to the lesson playing in the learning room. A user listening with the phone in a pocket has to take it out and unlock it just to pause or resume, which is the situation where a hardware button matters most. Each press of the media button should toggle playback: pause when a lesson is playing, resume when it is paused. Resuming should behave exactly as pressing play on the playback notification or lock screen does, and paused should behave the same as pausing there.

AudioService already owns an ExoPlayer and a media session whose callback is mediaSessionCallBack, and it imports MediaButtonReceiver. Hardware button presses, though, arrive at a broadcast receiver component that runs outside the service and holds no reference to it. That is probably why a press goes nowhere: the receiver can see the key event but cannot act on the player. The service needs a way to hear about each press and decide what to do with it.

The receiver is likely a manifest component with no handle on the running service. It should not start or bind the service just to forward a single key press. I'll have it send an in-process LocalBroadcastManager broadcast carrying a new action constant declared in the service's companion object. The service registers a small BroadcastReceiver for that action in onCreate, right after the session callback is set. It unregisters it first thing in onDestroy, before updateUserCourse and the player release, so that no late press touches a released player. The broadcast stays inside the app, and the service remains the only place that decides what a press means.

The toggle reads the current state and then calls either pause() or mediaSessionCallBack.onPlay(). I route play through the session callback rather than calling exoPlayer directly, because the session's own play button already goes that way. A press should not take a different path from tapping play in the notification. To make the condition read naturally, I turn isPlaying() into a read-only property backed by exoPlayer.isPlaying. Every other caller of isPlaying() in the project then has to drop the parentheses, so I need to go through them. The sending side in the media button receiver also has to change so that it broadcasts this action on each press.

If the service is not running, the local broadcast simply reaches no one. That seems acceptable, but it should be checked against what users expect. The state is read at the moment of each press, so a quick double press should pause and then resume. A test should pin down four behaviours. Sending the action while playing pauses. Sending it while paused resumes through onPlay. Repeated presses alternate. After onDestroy, the action has no effect and does not crash.